The edge-to-edge system bar styler used on newer Android versions still relies on an in-house helper to stop the window decor fitting system windows, and on light-bar method names that differ from the androidx ones. The sibling styler for API 26 to 27 already uses the androidx conventions. This one should match, so that all styler variants read and behave the same way.

`SystemBarStyler.applySystemBarStyles` first turns off decor fitting through `WindowDecorHelper.setFitsSystemWindows`. It then sets the status and navigation bar colors from the `ResourceSelector`s and disables status bar contrast enforcement. Next it picks a `ProgressController` by SDK level: the Api35 class from 35, Api30 from 30, Api26 from 26, otherwise the base class. It finishes by setting light status and navigation bars to the inverse of each dark-scrim flag. The new `BaseWindowController` does the same job with `WindowCompat.setDecorFitsSystemWindows` and the androidx `setAppearanceLight…` names. This class is now the odd one out. I switch it to `WindowCompat` rather than keep the helper, because the library call handles the per-API differences itself. I still need to check that `WindowDecorHelper` does nothing extra before relying on that.

The rename on the controller calls only works if `ProgressController` and every per-API subclass expose the androidx-style light-appearance methods. That is part of the same effort. Every caller has to follow, including `NavigationBarColorizer`, which currently calls an unclearly named `l(false)`. The light flag must stay the exact inverse of each dark-scrim flag. A test should pin down three things. At each SDK threshold (26, 30, 35 and below 26) the right controller class is chosen. Light status and navigation appearance are set independently from their own flags. The decor no longer fits system windows after styling.